Hovering over the menu-style labels behaves unevenly. label3 reacts when the pointer enters but never reverts when the pointer leaves, so it stays in its hover look. label4 and label5 do not react to the pointer at all. All of them should respond to entry and exit the same way.

Right now label3's MouseAdapter overrides only mouseEntered, which forwards to label3_mouseEntered. Nothing undoes that when the pointer leaves. label4 and label5 have no mouse listener registered, so they never get hover feedback. label6 gets a similar adapter right after, and that is probably the pattern the others should follow. I'll keep the file's style: one anonymous MouseAdapter per label that forwards each event to a labelN_mouseEntered or labelN_mouseExited method. I'll give label3's existing adapter a mouseExited override rather than registering a second listener. label4 and label5 each get a new adapter with both overrides.

The forwarding targets label3_mouseExited, label4_mouseEntered, label4_mouseExited, label5_mouseEntered and label5_mouseExited need a look. Any that don't exist yet have to be written, probably mirroring label6's handlers so that exit restores whatever entry changed. A check should pin down that, for each of the three labels, entering applies the hover look and exiting restores the original one.